The route-deletion coroutine in the results screen does not build. It refers to classes with unclear names, such as coroutineimpl.SuspendLambdaBase, functions.Function2, results.ResourceCloser, listutil.CollectionUtils, async.CoroutineBuilders, androidx.lifecycle.n1_2 and coroutines.DispatcherProvider. None of these exist among the Kotlin, kotlinx.coroutines or AndroidX libraries the project depends on. It also names a list adapter type that no longer matches the fragment's field.

I want this class to compile against those real libraries and keep its behaviour exactly as it is. The same goes for the neighbouring route classes, so the module builds again.

RouteDeleteCoroutine is a two-argument suspend lambda. Its invoke casts the first argument to a Boolean, builds a fresh instance through create, and calls invokeSuspend on it directly, so it never suspends. When enabled is true, invokeSuspend reads the fragment's listAdapter and throws an uninitialized-property error if it is null. It then walks the entries looking for one whose entityId matches selectedId. For a match that is neither the first nor the last element of the view model's routeLocations list, it records the neighbour's id as nextId and launches a LocationUpdateCoroutine. Once the loop ends, if nextId is not -1 it launches a ClearRangeCoroutine for the range from selectedId to nextId.

The logic is fine. The problem is that nearly every library reference points at a package that does not resolve: kotlinchecks.Intrinsics, coroutineimpl.SuspendLambdaBase, coroutinecontext.Continuation, kotlinbase.Unit, listutil.CollectionUtils, async.CoroutineBuilders, coroutines.DispatcherProvider and androidx.lifecycle.n1_2.e. Each maps clearly onto a real API:
- kotlin.jvm.internal.Intrinsics
- kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2
- kotlin.coroutines.Continuation and kotlin.Unit
- ResultKt.throwOnFailure
- CollectionsKt.first and last
- ViewModelKt.getViewModelScope

I'll swap these one for one and leave control flow, comments and the log tag untouched.

The launch calls need more care. They currently pass a scope, a dispatcher, an int 0 and the block, followed by a trailing 2. That is a defaults-mask calling form, which is unclear here. I'll call BuildersKt.launch with four arguments instead: the view-model scope, a dispatcher, CoroutineStart.DEFAULT and the block.

DeleteClickListener passes null with a different mask, and for it EmptyCoroutineContext is the right replacement. This class, though, passes a named background dispatcher. Dropping it would run the database work on the view-model scope's own dispatcher, which probably changes threading. I'll use Dispatchers.getIO(), since both coroutines write through the repository. Whether IO is really what the background provider meant is worth a second look.

The adapter type must also line up with ResultsFragment. That fragment now declares listAdapter as app.routes.ui.ResultsAdapter, so the local variable here must use that type, or the assignment will not compile.

On the superclass: I'll implement Function2<Object, Object, Object> rather than the raw interface. That way the invoke(Object, Object) override matches without unchecked warnings, and the cast to Continuation in invoke stays explicit.

Some edge cases stay as they are. CollectionsKt.first and last throw on an empty list. The code already calls checkNotNull on routeLocations' value before using it, and I'm keeping those checks. The "last match wins" behaviour when selectedId matches more than once also stays the same. I'm not touching the odd constant 1152921504606846971L passed to LocationUpdateCoroutine, because its meaning is unclear and changing it is out of scope.

Other files have to move in step for the module to build:
- LocationLoadCoroutine needs the same base-class swap. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. createFlow gets an explicit inTransaction of false, and its result goes through asLiveData.
- ResultsFragment needs the real Reflection, Intrinsics and ViewBindings calls.
- DeleteClickListener needs the same launch rewrite.

I'll also check any remaining classes in the package that still refer to the old names.

For tests, the key thing to pin down is behaviour, not just compilation:
- invoke with false does nothing.
- invoke with true and an uninitialized adapter throws.
- A selected entity in the middle of the list triggers exactly one LocationUpdateCoroutine on the IO dispatcher and a ClearRangeCoroutine carrying the correct selectedId and nextId.
- A selected entity that is the first or last element launches neither.